The name of MovementUtil's helper that computes the neighbouring tile for a direction reads as if it moves something. In fact it only returns a new point and leaves the input untouched. Callers such as the pathfinder and entity stepping need a name that says what the helper actually does.

Today `moveOneTile` takes a point and a `Geometry.Heading.Direction` and builds a fresh point through `toBuilder`. NORTH lowers y, SOUTH raises it, and UNKNOWN or any other unhandled direction leaves the coordinates as they were. It never mutates its argument, but the verb in the name suggests it does, and that confuses readers. This matters in Pathfinder, which probes every direction from a node and relies on the original position staying intact. I'll rename it to `positionOf` so it reads as a pure query: the position one tile over in that direction. Behaviour and signature stay exactly the same.

Every call site has to follow. `stepEntity` in this class needs updating, and so do the three Pathfinder uses: neighbour expansion, path reconstruction and `previousDirection`. Other callers probably exist elsewhere and need a search. A test should pin down that each direction yields the expected offset. It should also check that UNKNOWN returns an equal point, and that the input point is unchanged after the call.